The listening stats loader returns its hourly and per-book results through an unclear pair-like type, yt6, and falls back to an opaque empty-list constant, u63.q. It should use Kotlin's standard Pair and empty list, so callers and the other code across the codebase being updated in step all share readable types.

ListeningStatsLoader builds a CalendarDayBookTotal for each title. When a title has no range list, it substitutes u63.q, which is probably the shared empty list. It then returns a yt6 holding the capped hourly totals and the book totals sorted by SortKeyComparator(9). Other places being updated alongside this file use yt6 through its q and r fields the same way they would use Pair's first and second, and they swap u63.q for EmptyList.INSTANCE. So the clear fix is to return kotlin.Pair and fall back to EmptyList.INSTANCE here as well, rather than keeping a wrapper or alias that would leave two names for one concept.

The fallback branch probably never runs, because every title gets a list. Still, the empty value has to be a real empty list. Anything that reads this result must move from yt6 field access to getFirst and getSecond, and those callers still need a look. A test should check that the first item is the hourly list and the second is the sorted book totals, and that a title with no ranges gets an empty list.